The bike speed selection handler on the ride booking "more options" screen is out of step with that screen and with the tracking call. It still goes through helper accessors on the activity and uses the speed item's, submit-state refresh's and tracking call's old names. Update it, like the car handler, so it builds again and the selection, scrolling, submit state and analytics event behave exactly as before.

Today the handler first casts the row at the given position to SpeedItem, so a wrong row type throws before anything changes. It then sets the item's selectedItem flag and scrolls bikesList only when that list exists. It stores the item through the static MoreOptionsActivity.setBikeSpeedItem, calls refreshSubmitState, and sends trackSelectVehicleGroup with screenSection, vehicleTypeId, selectedGroupTitle, selectedGroupValue, selectedGroupPosition and selectedGroupId. The activity now makes rideRequest, bikesList, carsList, bikeSpeedItem and carSpeedItem internal, so the handler can read and assign them directly instead of through static helpers. The flag on SpeedItem is now selected, the refresh is now updateSubmitState, and the tracking call takes componentId, vehicleId, displayName, itemId, index and groupId.

I map each old call onto its new name and keep every value the same. That means "list_maximum_speed" as the component, a vehicle type of -1 when rideRequest is null, a one-based index, and an empty string when groupFleet or its groupIdd is null. The car handler has already had the same treatment. Other callers of the removed helpers probably need a look too. A test should check that selecting row 0 marks the item selected, assigns bikeSpeedItem and sends index 1. It should also check that a missing bikesList or rideRequest still completes with -1 as the vehicle id.